The video registration order list has three problems. After rotation or process restore, the selected tab resets even though the pending action is restored. If a list request fails, the pull-to-refresh spinner keeps spinning. After cancelling or rating an order, the list entry still offers cancel or rate until a full reload. The list should keep its tab, always stop the spinner, and reflect the action at once.

In onCreate's restore branch I only read pendingAction from savedInstanceState under actionKey. menuIndex and the menu bar's selection go back to defaults, so the restored screen can show the wrong tab. I'll read menuIndex from currentModeKey and call menuBar.setCurrentIndex(menuIndex). I still need to check that onSaveInstanceState actually writes currentModeKey. In the list response handler, refreshListView.onRefreshComplete() runs only when handleResponse succeeds. An error or parse failure therefore leaves the refresh header stuck. I'll move the call before the check so both outcomes finish the refresh.

When an order detail comes back, the loop finds the matching item by orderId and updates status and statusText. It leaves the cancel and rate flags alone. From this code, action 4 is probably a cancel, 5 a rate, and 6 both, so I'll set the cancel flag, the rate flag, or both to 1 for those actions. Other actions stay as they are. A test should pin down that the tab survives recreation, that a failed request ends the refresh, and that each of these actions sets the right flags on the item.